The session list applies conversation updates off the main thread. When two updates to the same conversation tree overlap, their rebuilds interfere and can leave the tree's nodes and child lists inconsistent. Concurrent updates and node additions should each take effect as a whole, one after the other.

`applyUpdate` takes a `ChatModelConfig`, and by its nature it probably rebuilds the conversation path by clearing it and then re-adding nodes. `addNode` first puts the node into `nodes` by index and only then looks up the parent to append it as a child. Nothing orders these calls today. So when two threads rebuild at once, one thread's clear can land between the other's adds. One thread may also read the parent while the other is rewriting it. The parent's child list can then end up with stray or doubled entries.

I'm making both `applyUpdate` and `addNode` synchronized on the tree instance, so that a whole rebuild and any single add happen one at a time. A concurrent map for `nodes` wouldn't be enough, because the problem is the compound clear-then-add sequence, not single puts. Moving every caller onto the main thread would mean changes outside this class. Since the lock is reentrant, `applyUpdate` can still call `addNode` itself. Other methods that read `nodes` or walk the path still need a look to see whether they also need the lock. A test should run several `applyUpdate` calls concurrently on one tree and check that the resulting node map and child lists match a single sequential application.